Downloads are wired through two separate paths. The download controller is still built from the old engine-based factory, while the download repository binding appears to have no construction branch in the graph. Downloads should run through one repository: the controller should sit on top of it, and both should report to a single download-events sender so events aren't split or duplicated. The onboarding category and interests screens also need real remote-backed data sources. The home feed view model should receive its interactor under the app's own package type, not the old `discover` one.

Right now `case 57` builds the `DownloadController` through `DownloadControllerFactory.provideDownloadController` from the application context, the `DownloadEngine`, the `IoDispatcher` and the `NotificationTracker`. The download tracker in the neighbouring case consumes that controller. Meanwhile the graph keeps a `downloadRepository` field behind `getDownloadRepository`, but `get200To299` probably has no branch for id 235, so nothing actually constructs the repository. That leaves two ideas of download state: an engine-driven controller and a repository that cannot be built. I want one.

My plan is to add a `case 235` that calls `app.audio.downloads.DownloadRepositoryProvider.provideDownloadRepository`. It takes the context, a media3 download manager from `DownloadsModule.INSTANCE.createDownloadManager`, the `AppScope` and an event sender. The download manager is built over the download database (case 59), the cache from `binding60Provider` cast to `SimpleCache`, and the `PlaybackState`. Then I point `case 57` at `app.audio.downloads.DownloadControllerProvider.provideDownloadController`, passing the repository from `getDownloadRepository`, the same event sender, the `PlaybackState` and the `PlaybackSources`. The old factory import then goes away.

Both the repository and the controller need the download-events sender, and they must share one instance so events come from one tracker. I could give it its own provider id, but it has only these two consumers. A lazily filled field on `AppComponentImpl` is simpler: `downloadEventSender(instance)` creates it once via `PlaybackEventsFactory.INSTANCE.createLifecycleTracker` from the context and the analytics bridge cast to `EventsService`. That check-then-assign is not synchronized, so if the two bindings resolve on different threads at the same time, two senders could exist. I should check how the surrounding providers are scoped before relying on it.

There are some edge cases. The repository's construction must not depend on the controller, otherwise `case 57` and `case 235` form a cycle. Its inputs are the database, the cache, `PlaybackState`, `AppScope` and the sender, none of which reach back to the controller as far as I can tell, but this deserves a check. With the controller no longer taking `DownloadEngine`, `IoDispatcher` or `NotificationTracker`, `downloadEngineProvider` may lose its last consumer. I'll look at whether anything else still uses it. The cache cast assumes `binding60Provider` really yields a `SimpleCache`.

Separately, view-model cases 21 and 23 need the new remote onboarding sources. `CategoryDataSourceFactory` and `InterestsRepositoryFactory` take an `OkHttpClient`, a `Serializer` and an API object. So I add small static accessors: `httpClient` and `json` unwrap `binding11Provider` and `binding37Provider`, and `categoryApi` and `interestApi` create fresh `CategoryApi` and `InterestApi` instances. Those classes carry no state, so a new one per call should be fine. In `case 28` the interactor cast must change to `app.discover.HomeFeedInteractor`, because a cast to `discover.HomeFeedInteractor` would probably fail at runtime.

A test should resolve the download controller and the repository from the component. It should pin that the controller wraps the very repository instance that id 235 yields, and that both see the same event sender. It should also check that the download tracker still builds on the new controller. It should also build view models 21 and 23 and see that they get `RemoteCategoryDataSource` and `RemoteInterestsRepository`, and build the home feed view model without a `ClassCastException`.